The ping helper and the logging utility use vague parameter and variable names, such as `extractable`, `s`, `str` and `th`. A reader has to trace each use to learn what it holds. The names should say what the values are: the summary group to return, the output line being read, the log message, the throwable. The code should make sense at a glance. Behaviour must not change.

In `Pinger.ping`, the last parameter is called `extractable`. It picks which capture group of the min/avg/max/mdev summary regex gets returned, and the Javadoc already describes it as a group from 1 to 4. The loop variable `s` holds each line read from the ping process's stdout, checked for the summary text and then fed to the matcher. I'll rename the parameter to `group`, update its `@param` line, and rename `s` to `line`. Then `matcher.group(group)` and the log line read naturally. Java resolves `matcher.group(...)` as a method call and `group` as the local parameter, so the two don't conflict. In `SdkLogger`, the `str` parameters of both `logMessage` overloads become `message`, and `th` in `stackTraceToString` becomes `throwable`.

These are rename-only edits. The ping command string, the regex, the parsing and the logged text all stay as they are. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and I don't need to touch any callers. One spot in `SdkLogger.logMessage` reassigns the parameter with the wrapped, compressed text before passing it to `Crashlytics.log`. It has to be renamed at every use, or it would fail to compile. No new test is needed: the code compiles, and any existing tests on ping parsing or logging should still pass unchanged.